The RTMP client manager has several small reliability bugs that show up in real calls. Bluetooth SCO audio can stay active after a call ends or after Bluetooth is switched off, leaving audio routed to the headset. The headset receiver is tied to whatever context initializes the manager, which can leak or break when that context goes away. Calls from the server that lack a first parameter throw instead of being handled. The last indexed parameter in a message is silently dropped. The associated-message key is misspelled. A meeting config that fails to parse still reports success. Each should behave correctly.

Right now init registers `mHeadSetReceiver` with the raw `context` that is passed in, once for `ACTION_HEADSET_PLUG` and, on SDK 11 and up, again for Bluetooth headset connection changes. If that context is an Activity, the registration is bound to its lifetime. I will register on `context.getApplicationContext()` so the receiver outlives any single screen. Wherever it gets unregistered has to use the application context too, or the unregister call will not match. I still need to check that path.

On audio teardown, the cleanup runnable only puts `_audioManager` back to `MODE_NORMAL`. The Bluetooth-off branch of the routing code only calls `setBluetoothScoOn(false)` to turn SCO off. Neither stops the SCO link that `startBluetoothSco` opened, so the SCO connection can outlive the call. I will call `stopBluetoothSco()` in both places. In cleanup I will also turn SCO off before restoring normal mode. Calling stop when SCO was never started should be harmless, but I will confirm that on a device with no headset.

In the server-call dispatcher, `parameters.get("__index__value__1")` throws `JSONException` when the key is missing, which happens for functions that take no argument. Switching to `opt` returns null instead, and `params` already starts as null, so the branches after it see the same value as when `parameters` is null. The loop over indexed values runs `i < obj.length()`. Because the keys start at `__index__value__1`, that bound skips the last one. I will make it `<=`. The `obj.has(tag)` check already guards any index that does not exist, so going one past is fine.

The constant `ASSOCAITEMSGID` holds the misspelled key "assocaitedMsgID". Its sibling key "associatedUserID" is spelled correctly. I will fix the value and keep the constant's name, since callers refer to it by that name. Anything that still sends or reads the old spelling would break, so I will search for string literals that use it.

For the meeting config, the result of `parserMeetingConfig(res)` is ignored and `onSuccess` always fires. I will route on its result and call `onError(4104)` when parsing fails. This assumes the method returns a boolean. If it is currently void, its signature has to change. Tests should pin down these points:
- a server call with no parameter dispatches without an exception
- a message with indices 1 through N delivers all N
- a malformed config reaches `onError` with 4104
- after cleanup, SCO is stopped and the mode is normal